Nullability on the lookup methods of SyncHandlerRegistry, and on many interfaces and classes across the project, is declared with an odd annotation, @Nullable2, instead of the standard android.annotation.Nullable. Tools and readers don't recognize it. Every such declaration should use the standard annotation so null contracts are understood consistently.

Today findHandler, findHandlerByMode and findStreamHandler in SyncHandlerRegistry are marked @Nullable2. That is right in meaning, since each can return null: findHandler falls back to globalHandlers.get(type), and both the global-mode branch and findStreamHandler's useGlobal branch return a map lookup directly. But the marker is not the standard annotation, so nullness checks probably ignore it. The file already imports android.annotation.NonNull, so I want the matching android.annotation.Nullable. Keeping a separate custom annotation would leave two vocabularies for one idea.

The swap has to happen everywhere at once. Interfaces such as Codec, Labeled and the holmes callbacks need the same change, and some of them import the old annotation by name, so those imports must switch too. I'll search the whole tree, including Javadoc that mentions the old name, to be sure nothing still uses it. Behaviour doesn't change. What should be checked is that the project compiles and that a static nullness check flags callers that don't null-check findHandler's result.